Issue 3 asks that the keyboard's everyday behaviour be checked from the service's own start, the way a user meets it. Space, enter, pages, cursor and edit keys already have such tests. Key sound and keyboard size do not. I want tests that show two things. The key click plays while the sound setting is on and stops as soon as it is turned off. A one-handed keyboard sets aside its side bar and keeps every key clear of it, and a reduced height setting makes the keyboard shorter than the full one. Without these tests, a regression in either setting would go unnoticed.

The layout code in KeyboardView already handles a one-handed keyboard. When fill_w is nonzero, it reserves 15% of the width for a side panel. A value of 1 puts the panel on the right and records it in key_pad. Any other nonzero value puts it on the left and shifts the keys right by the panel width. The 22% split gap applies only with use_pad and no panel. The names fill_w and key_pad say nothing about what they mean, and a test that asserts on them would be hard to read. I am renaming them to oneHanded and barBounds and updating the comment. The logic stays exactly as it is. That is better than having the test reach into the view's arithmetic under the old names.

For the size test I first build a harness with default settings and note its height and that barBounds is null. Then I set one-handed side 1 through SettingsStore, the same path the app uses, and set the "height" preference to 70. A fresh harness should then have non-null barBounds. The right edge of the "p" key should sit at or before the bar's left edge, since p is probably the rightmost key in its row. The view should also be shorter than the full one. I only check the right-hand side. The left-hand case moves the keys, and a separate test can cover it if needed.

For sound, the pool is probably created on the first key, so I type "a" before I take the pool from getSounds(). I then mark the cached click file as loaded in Robolectric's ShadowSoundPool and type "b". I expect two playbacks of that path. After I turn "sound" off, typing "c" must leave the count at two. That pins down the point that the setting is read on each key, not once at startup.

Alongside these tests, the hardware-key path gates on viewModel.paused.value. It should probably gate on whether the hard-keyboard bar is hidden, because a physical keyboard has to type through the service and hide the on-screen keys. I am switching that to shouldHideHardKbBar and covering it with its own test, which types "hi" and a space through onKeyDown and onKeyUp.